The detail screens for event dates, exhibitors, products and trademarks each reach the schedule entry that holds a user's notes and favourite flag, but they do it through differently named lookups. When a note is edited, they stamp it through a general timestamp setter (or, for trademarks, a "last modified" setter) instead of one meant for notes. The shared repository and entry types are being unified. The event date detail presenter should fetch entries and stamp note edits the same way as the others, so that all screens keep working against the unified types and record note edit times consistently.

Right now the event date presenter calls `eventDateQuery.getScheduleEntry(item)` wherever it needs the entry. That happens in the notes getter and setter, in the calendar-lookup getter and setter, and in the favourite getter and setter. When notes are saved, it first calls `entry.setTimestamp(new Date().getTime())` and then `entry.setNotes`. The other presenters have the same pattern under different names: `getEntry` in the product presenter, `getScheduleEntry` in the exhibitor and trademark ones, and `setLastModified` as the trademark stamp. With the repository and entry types consolidated, those old names are what I'm moving away from, and this file has to follow.

I'm switching every lookup to `eventDateQuery.store(item)`, matching the other presenters, and stamping note edits with `setNoteTimestamp`. I could keep a local helper that wraps the old name, but that would leave this presenter as the odd one out. A timestamp used only for notes is also clearer than a general one. The favourite setter also writes to the same entry through `setRange`, and with a shared timestamp a reader couldn't tell which kind of edit the time belonged to. I'm keeping the order as it is: stamp first, then set the notes, as the existing comment describes. The favourite setter still posts `FavoriteChangedEvent` after `setRange`.

Behaviour I'm deliberately not changing: the detail getter still fetches the entry before its switch, so even ENTITY_NAME triggers a repository call, and the comment says so. DISABLED still returns null. I should check what `store` does when no entry exists yet. Probably it returns or creates one the way the old lookup did, but I need to confirm, because the notes and favourite getters dereference the result without a null check. I also need to check whether anything reads the old general timestamp for note ordering or sync. If so, that code has to read the note timestamp now.

The exhibitor, product and trademark presenters get the same rename in the same pass. Exhibitor also picks up `getDescriptionTitle`, `getId` and `getItems().sort(...)`. A test should pin down a few things. Saving notes on an event date sets the note timestamp to roughly now and stores the text. Reading NOTES returns what was saved. Setting FAVORITE_STATUS updates the range and posts `FavoriteChangedEvent`. The calendar lookup key round-trips through the same entry.